The parameters of SpriteStore.addOrUpdateSprite have misleading names. `frameID`, `typeID` and `layer` actually become the item's image key, its text and its text colour. Callers reading the signature are likely to pass the wrong values, for example a layer index where a colour is expected. The parameter names should say what each argument does, and the behaviour should stay exactly the same.

At the moment addOrUpdateSprite takes `frameID`, `typeID` and `layer`. In both branches, updating an existing keyed DrawItem and creating a new one, those values go into `imageKey`, `text` and `textColor`. Nothing in the method treats them as a frame, a type or a layer. The names therefore suggest a meaning the code doesn't have. `layer` is the worst case, since an int called layer invites callers to pass a draw-order value that then becomes a colour. I'll rename the parameters to `imageKey`, `text` and `textColor` so they match the DrawItem fields they fill. I'll keep their order and types as they are, which means existing callers still compile and behave the same.

I'm not reordering the arguments or adding a new overload. Either would force changes at every call site for no functional gain. The renaming stays inside this method body, so nothing else needs to change. The javadoc already says width and height are left alone, and I'm leaving that behaviour as it is. I should still look over the call sites to see whether any pass a real layer value into the colour slot, because that would be a separate bug. A test should pin down that a new id and an existing id both end up with `imageKey`, `text`, `textColor`, x and y taken from the matching arguments, and with parallax reset to zero.